The floating buttons in the HTML mode screen can be dragged up and down, and a plain tap on the bottom button brings back the toolbar. The state behind this lives on the activity under names like "stage", "loaded" and "cancelled", and the start-screen state uses "root layout", "load task" and "finishing". None of these names says what the value really holds, so the touch handling reads as if it tracked page loading. Please rename this state so the code says what it means. Tap and drag behaviour must stay the same.

The bottom-button listener works on three activity values in its switch. Action 0 is probably ACTION_DOWN: it stores the raw Y through setStage, clears the "loaded" flag and sets "cancelled" to true. Action 2, probably MOVE, takes deltaY from the stored Y. If "cancelled" is set and the top or bottom edge would shift by more than 5, it clamps, lays out the view and the home button, stores the new Y and sets "loaded". Action 1, probably UP, shows the toolbar and hides the home and menu buttons only if "loaded" is false and the toolbar is not already visible. Then it clears "cancelled". So "stage" holds the last touch Y, "loaded" means the button was moved, and "cancelled" means a drag is under way. The javadoc on the setters already says this, but the names say something else.

I rename the fields and accessors on HtmlModeActivity to lastTouchY, moved and dragging, and I change the calls in both touch listeners to match. For the start screen, rootLayout becomes startLayout, loadTask becomes hideStartTask, and markFinishing becomes setImageShown. That touches HtmlModeHost, IconLoaderTask and onDestroy. I also considered two other fixes: adding comments only, or keeping the old accessors as aliases next to the new ones. Comments already sit on the setters and did not help the readers at the call sites. Aliases would leave two names for one flag. Moving the state into each listener would change how state is shared and is more than a rename, so I leave that alone.

Every reference has to move together, or the build breaks. A search for the old accessor names across the project is needed, because other files also change and still need a look. The logic must stay exactly as it is: the same order of calls on down, the same greater-than-5 threshold on either edge, the same clamping, and the same condition on up. I do not touch the top listener's branches either. There it clears the drag flag only in the branch where the button was moved, and this rename does not change that.

A test should check that behaviour is unchanged. A down then up with no move on the bottom button shows a hidden toolbar and hides the home and menu buttons. A move under the threshold does not relayout anything. A move past it relayouts the button and the home button together and stops the release that ends it from showing the toolbar. On the top button, a tap without a drag still goes back in the web view or offers to exit.